Several composable code paths in this file declare their layout measure policies with an opaque local type, mn2, rather than the Compose layout interface they actually represent. Likewise, the NTFS extra-field parser reaches the timestamp holders through a bare field, a, instead of the conventional element field of a mutable object reference. This makes the code hard to read and inconsistent with the rest of the codebase, which is moving the same declarations to the standard Compose and Kotlin types. Bring this file in line without changing behaviour.

Today the two Box-style branches in ComposeBlock take the result of tu.c(jm1.b, true) and tu.c(jm1.b, false) into locals typed as mn2. That type name says nothing about what the value is used for, though the surrounding code makes it clear: the value is a measure policy that goes into layout emission next to the composite key hash and the current CompositionLocalMap. In the zip-parsing branch, modifiedRef, accessedRef and createdRef are reference holders whose payload is read and written through a field named a. Both choices hide intent, and the neighbouring composables are being changed to the same pattern, declaring MeasurePolicy and Alignment types instead of opaque ones.

My plan is to type the two locals as androidx.compose.ui.layout.MeasurePolicy, add that import, and reach the holder payload through element, which fits a Kotlin ObjectRef. I would rather not add a wrapper or a cast. The declared type has to be something tu.c's return value can actually be assigned to, so I still need to check that tu.c is declared to return MeasurePolicy or a subtype of it. For the holders, I need to confirm that modifiedRef and the others really are typed as a class exposing element, and that every other read of .a in this file is renamed too. Otherwise the code won't compile.

Behaviour should stay exactly the same. The repeated-tag check still rejects a second tag 1 with the same message. The read order stays modified, then accessed, then created. Tags other than 1 are still skipped. A test should feed an extra field that carries tag 1 twice and confirm it fails, and one that carries a single tag 1 and confirm all three timestamps are filled in that order.